When the user picks the camera in the complaint screen's photo source chooser, the permission check calls an unclear `ContextCompat` method rather than the standard permission check. The observer it creates also does not match the photo handling the screen now uses. The camera option should check storage and camera permissions the standard way and feed the taken photo into the same handling as other images.

For position 0, the listener checks three permissions: write storage, read storage and camera. Each counts as granted only when the check returns 0. If any is missing, it asks for them through `XXPermissions` and opens the camera from that callback. Otherwise it opens the camera right away. The checks go through `ContextCompat.a`, a name whose meaning is unclear and that probably does not match the androidx `ContextCompat` API the rest of the report code imports. The real call, `checkSelfPermission(Context, String)`, takes the same arguments and returns the same int, so the `== 0` comparisons and the all-three rule stay as they are. I prefer that to wrapping the check in a helper of my own.

The observer handed down is `ReportPermissionObserver`. I'm switching it to `ReportImageObserver`, built the same way from `this.activity`. I need to confirm that class exists with that constructor and that it handles the photo result the way the reworked report screen expects. The local variable keeps its old name. A test should pin down two paths: all three permissions granted opens the camera directly, and any single one denied triggers the request instead. Other positions should behave as before.